Several names in the update-checking code are misspelled: the shared-preference helpers for the Google Play version and what's-new text say "Goople", the first-launch getter and setter say "FirsTime", a constructor argument and field say "reguestId", and a local in the notification code is called "sourc". The typos make the code harder to read and search. All of these should be spelled correctly, with callers and tests kept in step and behaviour unchanged.

In FindUpdateService, the notification code keeps the label it appends after the formatted version text in a local named sourc. That label is "WhatsApp.com" unless HandleSharePref.getGooglePlayIsLatest says otherwise, in which case it is "Google Play". Further down, after the Google Play version is parsed, the service calls saveWhatsAppGooplePlayWhatsNew and saveWhatsAppGooplePlayVersion. The typos come from how the helpers are named in HandleSharePref, so the fix has to start with renaming them there. The first-launch pair becomes getFirstTimeLaunched and saveFirstTimeLaunched, and AsyncGetJson's reguestId becomes requestId. Every caller then moves in the same step, because a partial rename would not compile: this service, Main, MainTest and UpdateCheckTest. Other files that call these helpers probably also need a look.

I am renaming outright instead of keeping deprecated aliases. These are static helpers inside the app, and no outside code should be depending on them. The preference keys stay as they are. For example, FIRST_TIME_LAUNCHED and its default of true are unchanged, so data already stored on devices keeps its meaning. Renaming sourc to sourceLabel is local and changes no behaviour. No new test is needed. The existing tests that store versions, check that the first-launch flag goes false, and check that a page without its element leaves the stored value should pass unchanged once they call the corrected names.